The product detail screen is out of step with the rest of the app's shared code. It still pulls its JSON helper and event type from packages the other screens are dropping. Its notice dialog listener uses an older interface name. The cart-amount event handler carries an annotation whose meaning is unclear, so the cart total may never refresh. The store logo is loaded through an unreadable call chain. The screen should build against the same JSON, event, dialog and image-loading code as the other activities. Cart-total updates should arrive on the main thread, and the store logo should still show with the OSS style suffix.

Right now the activity imports JsonUtils from h.shop.core.json and BusEvent from lib.base.core.event. The coupon purchase confirmation is built on NoticeDialog.OnConfirmListener. The overridden onEventBus is marked with @o.b.a.m_2(threadMode = ThreadMode.MAIN), and I can't tell what that annotation is. The store logo goes through h.b.a.b.v(this).v(...).s0(ivStoreLogo), which is just as unclear. The neighbouring screens are moving to app.util.JsonUtils, app.event.BusEvent, NoticeDialog.OnNoticeListener and plain Glide calls. This screen has to follow them, or it either stops compiling or ends up talking to different types from everyone else.

The event bus part matters most. ThreadMode already comes from org.greenrobot.eventbus, so the handler is meant to be an EventBus subscriber. EventBus finds handlers through its Subscribe annotation, so I'll put @Subscribe(threadMode = ThreadMode.MAIN) on onEventBus and import it. The event class also has to match. A handler taking app.event.BusEvent probably won't receive a lib.base.core.event.BusEvent that someone else posts. So every poster of "refreshCartAmount", likely through EventBusHelper, needs to move to app.event.BusEvent at the same time, and I still need to check the rest of the project for that. onEventBus keeps its @Override, so the base activity's declaration should be checked against the new BusEvent type as well.

For the logo I'll write com.bumptech.glide.Glide.with(this).load(...).into(ivStoreLogo) fully qualified, the same way the other activities do, rather than add an import. The URL is still the store logo plus OssConfig.ossStyleSuffix. The dialog change is only the listener's type name. onConfirm keeps the same body, so the notice is still dismissed before the purchase starts. The handler still only reacts to "refreshCartAmount" and still casts its data to BigDecimal, so nothing about that logic changes.

A test should post a "refreshCartAmount" BusEvent carrying 12.50 and check that the label reads "¥12.50" on the main thread. It should also check that zero or a negative amount clears and hides the label. It should confirm that tapping confirm in the coupon notice dialog still starts the purchase, and that the store logo request asks for the suffixed URL.